The 历史订单 screen should list every order the driver has taken, including finished ones, newest first. Today it loads only the handled orders and replaces the app's in-memory handled list. Opening history must not disturb the driver's current active orders.

Today `OrderHistory` calls `TaxiApp.bds.reloadHandledListRemote(taxiId)`. That returns the orders the driver is handling right now, not a history. The result is also written into `TaxiApp.handledList`. That list is the live set the trip and push code keep in step: once a trip ends or a passenger gets off, it is expected to be empty. So the screen fails to show past, completed orders. Worse, just opening it rewrites the active store from a separate reload, and it can race with pushes and the reload loop.

I am giving the data source a dedicated history fetch, `getHistoryListRemote(taxiId)`, and having the screen only hand the result to the adapter. `handledList` stays owned by the code that manages active orders. I will not reuse the handled reload and filter it here, because that can never include finished orders. Newest-first ordering has to come from the new fetch or the server; I still need to check which. A null result still leaves the adapter untouched. A test should open history after a finished trip, see that order listed, and check that `handledList` is unchanged.